The DateUtils class has some small blemishes that make it harder to read. The format argument of getNowTime is named "partern" in both the signature and its Javadoc. The test main method builds each output line by wrapping an already concatenated string in a throwaway StringBuffer and then calling toString on it. I'd like the parameter spelled properly and main written plainly, with the same printed output. This is part of a wider readability cleanup across the project.

At the moment getNowTime(String partern) passes the misspelled parameter straight to new SimpleDateFormat, and the @param tag repeats the typo. The name is local to the method, so changing it to "pattern" in the signature, the body and the Javadoc changes nothing for callers. Java binds arguments by position, so no call sites need touching.

In main, each line looks like new StringBuffer().append("getNowTime" + "=" + getNowTime()).toString(). The argument is already a finished String before append runs, so the buffer only copies it. I'm replacing each one with a direct System.out.println of a single literal plus the value, for example "getNowTime=" + getNowTime(). Joining "getNowTime" and "=" into one literal gives the same characters. Concatenating a Date or a String follows the same String.valueOf rules that StringBuffer.append would, so a null becomes "null" either way. Each printed line should therefore be byte-for-byte the same. I'm keeping the fully qualified java.util.Date and the DateUtils. prefixes as they are, to keep this edit narrow.

The same pattern probably appears elsewhere. SystemUtils.main has a similar StringBuffer wrapper, and the similar tidying in SqlDemo, DateTest and the BeaConnection implementations belongs to the same cleanup. None of it changes behaviour. A test only needs to confirm that getNowTime(pattern) still formats the current time with the pattern it is given, and that main prints the same lines as before.